The email detail dialog breaks when an email has no subject or no address, because the code that highlights those fields assumes they are always present. It also uses the old markdown style-sheet parameter names. The dialog should open and render correctly for these emails.

The dialog builds spannable lines for the subject and the address. Each line colours a span from index 4 to 4 plus the field's length, using `highlightText`. Both `item.subject` and `item.address` are probably nullable now. That means reading `.length` directly no longer compiles, or it would throw on a missing value. So I guard each one with `?.length ?: 0`. When a field is null, the span then covers nothing past the four-character prefix. I'm not converting null to an empty string earlier in the code, because the fix is needed only where the length feeds the span end. I still need to check how the text itself is built when the field is null, so that the span end stays inside the text.

The markdown body's `MarkdownStyleSheet` constructor now takes `fontSize` and `textColor` in place of `plainTextSize` and `plainTextColor`. Other callers, such as the PPT QA adapter, pass `textColor` in the same way. I rename the arguments and keep the same values: size 14, and the dark and light greys picked from `ThemeManager.isDarkMode`. A test should open the dialog with a null subject and with a null address and check that nothing crashes. It should also check that the highlight span still covers the full field when the field is present.